The Base64 config encryptor is built on the project's own cipher base class. We want it to rest on a standard, maintained symmetric crypto library instead, so config encryption behaves consistently and we stop carrying an in-house cipher layer. Callers and the Base64 text output must stay unchanged.

Right now Base64Encryptor extends app.crypto.BaseCipher. Its constructor passes an algorithm name and key bytes up to the parent, and encryptToBase64 carries @Override, so the base class probably declares it. The method null-checks its input, calls the inherited encrypt(String), and Base64-encodes the resulting bytes. I'm switching the parent to hutool's SymmetricCrypto, which offers a constructor taking an algorithm string and a byte[] key and an encrypt(String) returning bytes, so both the super call and the body can stay as they are.

SymmetricCrypto has no encryptToBase64 for this method to override, so the @Override annotation has to come off and it becomes a plain method of this class. I still need to check whether the InvalidKeyException in the throws clause means anything with the new parent. Other code that refers to BaseCipher, or expects this class to be one, also needs a look. A test should confirm that encrypting a known string with a fixed key still gives the same Base64 text as before.